The tour module's search screen, reached through the native://tour/?act=search route, has no automated coverage. Nothing checks that it loads and shows the hot-keyword suggestions, that it fetches the destinations menu, or that pressing the keyboard's search action behaves correctly. I want a test that pins this down. With an empty input, search must show the toast "请输入关键词" and stay on the screen. With a keyword entered, it must open the line list screen with that keyword passed along. This flow is a main entry into the catalogue, so a regression there should fail the build instead of reaching users.

The existing tests in TourTest open routes through a helper, `open`, and stub backend responses with `server.answerData`. They wait with `idleUntil` and `shows`, and read the visible text through `texts(...)`. The last test opens a line detail and checks the "该线路不在您当前的站点销售" message. Nothing yet exercises `act=search`, so I am adding one test in the same style and leaving the production code alone.

The search screen probably requests `home/getHotKeys` and `destination/GetDestinationsMenu`. I stub both with small payloads: two hot keys, "三亚" and "丽江", and one menu entry of lineType "2". The test waits until "三亚" appears, then asserts that "丽江" is visible too, so I know the whole list rendered and not just the first item. To confirm the menu request was actually made, I assert that `server.last("destination/GetDestinationsMenu")` is non-null. I don't check what the menu renders, because I'm not sure how it appears on this screen.

For submitting, I look up the input by `R.id.search_btn`. The id name is odd for an EditText, but I expect that is how the layout names the field, and I'll confirm that when I write the test. Calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` is closer to a real keyboard submit than calling a method on the activity directly. It also avoids depending on internal names.

The edge case that matters most is the empty keyword. There I expect `ShadowToast.getTextOfLatestToast()` to equal "请输入关键词", and `getNextStartedActivity()` to be null. The null check is the part that proves navigation was refused; the toast alone would not prove it.

Then I set "云南" and submit again. The next started intent should target `TourGoodsActivity` and carry the string extra "keyword" set to "云南". I compare the component class name rather than just asserting an intent exists, so a wrong target fails the test. The new test needs imports for `assertNull`, `EditorInfo`, `EditText`, `ShadowToast` and `TourGoodsActivity`.